The navigator interface no longer compiles. Several of its methods (launchApp, showBonusMessages, showSearch, showAutoLogin, showMyAccountNavigationStrategy, navigateToForceUpdateScreen) clash with identical declarations in an interface it extends. Those methods should count as the inherited ones and keep their do-nothing defaults, so that implementers still only write the ones they need.

GlobalNavigator declares these six functions as its own members, each with an empty body. The interfaces after its colon declare the same signatures, probably the common navigator interface that MainActivity also implements. Kotlin rejects a member that matches a supertype function without the override modifier. If more than one supertype supplies a body, it also demands an explicit override. Marking each one override fixes both cases. The empty bodies become the defaults, and the doc comments about silent no-ops still hold. Deleting the declarations would be the other route, but it would drop those defaults if the supertype leaves them abstract. Implementers that skip, say, showBonusMessages or showAutoLogin would then break.

Each signature has to match the supertype's exactly, including the nullable String? parameters of showAutoLogin and showMyAccountNavigationStrategy. I should also compare parameter names. MainActivity names launchApp's argument isAutoLaunch, and a name mismatch only produces a warning, but it is worth checking. A test should confirm two things: the module compiles, and an implementer that overrides none of these methods ignores every call without error.